The violation escalation screen, the violation detail screen and the meter lookup all share the app's navigation drawer, but no test checks that it works on them. A regression in how these screens set up their toolbar or drawer, such as a missing toggle or rows that do nothing, would go unnoticed. I want the test suite to show that on each of these three screens a user can open the drawer from the toolbar and see the top sections listed. Tapping the Contacts row should open the contact lookup, and the settings icon in the drawer header should open settings, with the drawer closing each time.

All three screens are `NavigationDrawerActivity` subclasses with a `drawer_layout` and a `toolbar`. The existing tests in this class build the escalation and detail screens through `escalationWithDueDate` and `detailByServerId`, and they only check violation data and stage changes. Nothing checks the drawer itself. The meter lookup is not covered from this angle either. I want to start it the way the meter workflow's lookup button does, with `selectedPropertyID` and `selectedUtilityID` extras, so it sets itself up as it would in real use.

I want the test to act as a user does. It should tap the toolbar's navigation button instead of calling `openDrawer` directly, because a direct call would pass even if the toggle were missing or not wired up. To find the button, I can reuse `MeteredUtilitiesJobsTest.first` to get the first `ImageButton` inside the toolbar. Before clicking it, I assert that it is shown and enabled. The difficulty is that Robolectric draws no frames, so the drawer's slide never finishes on its own, and `isDrawerOpen` would stay false. To let the slide run to its end, I plan to idle the looper, call `computeScroll` on the `DrawerLayout`, and idle again. This does the work that the frames after a real tap would do. I will do the same after each tap inside the drawer, so that the close finishes before I assert that the drawer is no longer open.

To check the drawer's contents, I look up rows by their text using `MeteredUtilitiesJobsTest.withText`. I only check "Home", "Contacts" and "Service issues", which sit at the top. The rest of the list is further down, and a list that is not laid out to its end probably does not bind those rows, so checking them would make the test fragile. For the tap, I click the parent of the "Contacts" text, because the whole row is probably the clickable part and the text view itself is not. Then I assert that the next started activity is `ContactLookupActivity` and that the drawer has closed.

The settings icon lives in the NavigationView's header, under `settingsIcon`. Tapping Contacts closes the drawer, so before tapping the icon I reopen the drawer through the same toolbar path. This also checks that the drawer can be opened a second time. After the tap, the next started activity should be `SettingsActivity`. `getNextStartedActivity` takes each started intent off the queue, so the two checks do not interfere with each other. Looping over all three screens keeps the assertions the same for each.

This change touches only this test class. It adds a few imports (`ImageButton`, `GravityCompat`, `DrawerLayout`, `NavigationView`) and small private helpers for the slide, the open and the tap-then-check. The helpers it borrows from `MeteredUtilitiesJobsTest` need to be reachable from here, which I should confirm. The test should fix four things on every screen: the toggle is visible and enabled, the drawer opens from it, the top sections are present, and both targets open their screens while the drawer closes.